The one-shot injection guard in RideHistoryDetailsBaseActivity uses a flag with an unclear numbered name, injected16. The name says nothing about its purpose and makes the class harder to read. The field should get a plain name that says what it tracks, with no change in behaviour.

Right now injectOnce checks the boolean injected16. If it is false, the method sets it to true and then asks the generated component to inject this RideHistoryDetailsActivity. Because the flag is set before the inject call, a second call made while injection is still running does nothing. The Javadoc already calls this the guard flag, so the "16" suffix adds no meaning, and its origin is unclear. Renaming the field to injected matches the comment and the method name. I keep the private boolean type, the false initial value, the order of set-then-inject and the cast chain exactly as they are, so behaviour cannot change.

The field is private, so the only uses to update are the declaration and the two references in injectOnce. I also rename the computeOffset0 and computeOffset1 locals in ZoomToBoundsCameraUpdate to southEastCorner and northWestCorner, in the same spirit. There is no new behaviour to test. Existing injection tests should still pass, and a useful check is that calling injectOnce twice injects only once.